A space screen needs its page from the server: the header background image, the ordered list of features that become its tabs (feed, course, events, members, about), and whether a live space is running in it. The space model today keeps only name, description, header image or video and avatar, so the screen has nothing to build its tabs or live entry from.

Today FlexSpace is filled from SpaceData. That sets headerImage, headerVideo and avatarUrl, probably alongside name and description, but it keeps nothing about which features a space shows or whether a live space runs in it. The server now serves a separate page payload, FlexSpacePageData. It carries id, name, description, background_image_url, an ordered features list and live_space_id, with -1 meaning no live space. I add a second update overload on FlexSpace that takes this page. It overwrites name and description and stores backgroundImageUrl, features and liveSpaceId. I don't fold these into SpaceData, because the page comes from its own endpoint. The new fields get private setters so only the page update changes them.

The defaults are an empty string, an empty list and -1L, matching the data class defaults, so a space whose page hasn't loaded yet has no tabs and no live space. FlexSpace is Serializable, which is why SpaceFeatureData is Serializable too. The space screen fragment, the service call and the presenter call are built alongside this. A test should check that update copies every field and that a missing live_space_id still reads as -1.